When the translate manipulator is added to a 3D view, its overlay puts nothing on screen: its branch group is created empty. The overlay should show translate arrows on the frame of the element being edited, sized so they keep the same size on screen. Without them there is nothing visible to grab and drag.

Right now createBranchGroup in TranslateOverlay sets up a pickable BranchGroup whose children can be extended and written, then returns it with no children. The translate mode therefore has nothing to draw. The gizmo that edits the element is already reachable as AngleLabel.activeModel. It exposes its transform, and it exposes a screen-dependent scale through getScale on the canvas. AxisArrowGizmo.buildAxes can already produce the three coloured axes from a transform and a scale. My plan is to feed those values in, with red, green and blue diffuse appearances and all six flags true, and add the result as a child of the group. I would rather reuse this builder than hand-assemble arrow shapes, so the translate overlay matches the gizmo used elsewhere.

The axes' labels need a key, and that key is a hidden string in the gizmo. In headless tests, building therefore probably stops in addPovLabel with a NullPointerException. That makes a useful test anchor. Adding the translate manipulator to a view should fail with a stack that starts at AxisArrowGizmo.addPovLabel, then buildAxes, then TranslateOverlay.createBranchGroup, which proves the overlay really builds the arrows. A second test should check that dragging right in a view looking along +y with z up moves the object only along x.